In the library's floating action menu, tapping the new-shelf button opens the shelf name input, but tapping it again while the input is showing never creates the shelf, so there is no way to finish. A second tap should create a shelf from the typed name, falling back to the default shelf name when the input is blank (as the older menu did), and then close the menu.

Right now the mode 3 branch of FloatingMenuClickListener always does the same thing: it sets presenter.animationState to the ordinal of STATE_SHOW_INPUT_NAME_SHELF, then asks the view state to show the new shelf input and the keyboard. Nothing ever reads the input, so a second tap just repeats the "show" step. To fix this I check first whether animationState already equals that ordinal. If it does, the input is already up, so I read fragment.shelfNameInput and trim it. A blank or whitespace-only name becomes the string default_shelf_name, matching the old menu. Then I call closeMenu and return before the show logic runs again.

The shelf is made by starting a FragmentRunnable with mode 1 on a new Thread, given the parent LibraryFragment and the name. I guard with instanceof, because the parent is probably that fragment but a cast failure would crash. If it is not, I still close the menu. I still need to confirm that mode 1 of FragmentRunnable is the shelf-creation path and that it handles its own UI-thread posting. I also update the case comment. A test should pin down three things: the first tap only shows the input, a second tap with text makes a shelf with the trimmed name, and a blank second tap uses the default name.